Rename the property that holds the shared HomeViewModel so it has one clear name. Today it is called `settingsHolder` in the search fragment and `dataRepo` in the user profile fragment. Both names hide what the property is, which makes the navigation and search code harder to follow and maintain.

In SmartSearchFragment the activity-scoped HomeViewModel is exposed as `settingsHolder`. The fragment reads `language` from it to set the search language, falling back to Russian. SmartSearchClickListener and SearchResultHandler reach into the fragment for the same property to set `mainNews` and to launch work in the view model's scope. UserProfileFragment holds the same view model as `dataRepo` and calls `selectedComment` and `openNews` on it. The view model carries navigation state as well as settings, and it is not a repository, so both names mislead. I'm naming it `homeViewModel`, after its type, rather than choosing a narrower role name that would go stale the next time the class gains responsibilities.

`settingsHolder` is a public property used by other classes, so every access site has to change together. Those are the click listener and both branches of the result handler that store `mainNews`. I should also search the project for any remaining `settingsHolder` or `dataRepo` references, probably including layouts or other handlers. Behaviour stays the same: the delegate is still `activityViewModel()`, so the same shared instance is used. A compile-clean build is the main check. A quick test can confirm that opening search still picks up the configured language and that selecting a result still sets `mainNews` before popping back.